The password dots and digits in the pay-password input are drawn slightly off. When the view's width is not an exact multiple of the password length, each cell's centre drifts left. When the view is given a height other than its default, the dots and digits are not vertically centred. They should sit centred in each cell at any size.

Both horizontal drawing paths compute the cell width as `mWidth / mPasswordNum`. These are probably both ints, so the division truncates before the result is stored in the float `neiX`. Any remainder is lost, and the error grows with `position`, so later cells drift further left. Casting `mWidth` to float before dividing keeps the fraction. It has to be done in both the circle and the text method.

Vertically, both drawing paths use `mHeight / 2`. However, `onSizeChanged` only updates `mWidth`, so `mHeight` keeps its initial value, probably the 50dp default. I'll store `h` there as well. There is a catch: `onMeasure` falls back to `mHeight` when the height is not EXACTLY. Once `mHeight` follows the laid-out size, that fallback would feed the previous size back into measurement instead of the intended default. So the fallback should ask for `DeviceUtils.dp2px(50)` directly.

Drawing before the first size change still uses a width of 0, and that stays as is. A test should lay out the view with a width that `mPasswordNum` does not divide evenly and check the fractional cell centres. It should also check that an exact, non-default height puts the dots at h/2, and that a non-exact spec still measures 50dp.